The message classes identify their kind by bare integers: 0, 1, 2, 4, 5 and 6 in setType and in every getType() comparison. These integers decide which trailing fields are read and written in binary import and export. I want each class to use a single named value per message kind, so the binary format logic is readable and a mistyped number cannot slip in.

Right now AmigoCmlMessage calls setType(6) in its constructor. It then checks getType() == 6 in both importFromBinary overloads and in exportToBinary, to decide whether the collectable duration long follows the parent's fields. The sibling classes do the same with their own numbers: content 1, audio 2, widget 5, MMS 0 and mail 4. Each number is repeated at every check and carries meaning only through comments. I'll replace each literal with a named constant per kind: CML_MESSAGE here, plus CONTENT_MESSAGE, AUDIO_MESSAGE, WIDGET_MESSAGE, MMS_MESSAGE and MAIL_MESSAGE in the other classes.

These constants have to be visible from every subclass. They probably belong on AmigoMessage or a shared place it reaches, and that still needs a look. Their values must stay exactly the current integers, because the type is part of the stored data and existing streams must import unchanged. Behaviour should not change at all. The version gates, such as "1.5" for the duration and "1.6" for the attachments, stay as they are. A test should round-trip each message kind through export and import at old and current versions and confirm the type values remain 0, 1, 2, 4, 5 and 6.